Logging for the pricing workflow hub is typed against a provider interface local to this app, while other modules each declare their own copy of the logging contract. One logger implementation can't be handed to every module. We want one shared logging interface that the hub and its repositories all accept.

Today LanveTiaHub takes a LoggingProvider2 from app.providers, both in its private constructor and in the synchronized initialize(appContext, loggingProvider). The repositories, workflow wrapper and registry it feeds reach for their own versions of the same contract. Some import LoggingProvider2 from app.logging, app.providers or providers. Others import LoggingProvider from app.logging or scanview. Because each package declares its own type, a single logger such as PricingLogger can't satisfy all of them. I'm pointing the hub at the shared logging.LoggingProvider, which has a single log(message) method. I'm not bridging with adapters between the old types, since adapters would keep the duplication alive.

The hub's public loggingProvider property changes type, so every caller of initialize has to pass something that implements the shared interface. Those callers still need a look. The first-call-wins behaviour of initialize stays as it is. The loggingProvider is then passed into PricingLabelsRepo, WorkflowRegistry and LanveTiaWorkflowWrapper, and I'm retyping those the same way. A test should build the hub with one shared logger implementation, then check that initialize accepts it and that its log lines arrive.